The red bracket card's screen code expects one view model it can talk to through a single contract. That contract covers the "bid on all 20 red brackets" switch, the points, the chosen jodi, and staging the brackets. Today the bracket pick only knows "all or one jodi". The card's points and error live elsewhere on the board, and the switch is driven through a one-off call. The screen therefore cannot read one complete state for the card, or flip the switch the way other toggle cards do. The card should start with a single jodi chosen, not all 20.

Right now RedBracketState holds allSelected, which defaults to true, and a nullable selectedJodi. TimingViewModel exposes currentState, which returns the bare pick, and updateState, which overwrites the whole pick. It also has selectAll for the switch, and addBrackets, which stages either RED_BRACKETS or the picked jodi when it is a bracket. The card's composable (JodiContentLambda) needs more than that. It wants a RedBracketState that is also a ToggleState, so the generic toggle code can read its checked flag. It wants the view model as a handler with currentState, setPoints, addBrackets and onToggle. Points and error belong to the board's uiState, so the card has no single state to render.

I'll widen RedBracketState to carry allJodis, a non-null selectedJodi defaulting to "", points and error. It will extend ToggleState and set checked = allJodis in init. Because copy goes through the constructor, checked stays in sync on every update. TimingViewModel will implement the new handler interface. I won't duplicate points in the pick flow. Instead currentState overlays uiState's points and error onto the pick, and updateState only copies allJodis and selectedJodi, so a stale points value passed back in cannot clobber the board. onToggle replaces selectAll, and addBrackets filters the non-null jodi against RED_BRACKETS. The default flips to false, which is a visible change: the route opens on "One".

RedBracketRoute has to switch from selectAll to onToggle and drop the orEmpty on selectedJodi. Other callers of selectAll or allSelected probably need a look too. Tests should pin down several things. currentState should reflect setPoints and board errors. updateState should leave points alone. Toggling should keep checked equal to allJodis. addBrackets with an empty or non-bracket jodi, such as "12", should stage nothing. With allJodis on, it should stage all of RED_BRACKETS.